Bulk user imports ignore the app-overwrite setting and apply the tag-overwrite value in its place. Org overwrite is also switched off even when org codes are given, as long as no org IDs are given. Both settings should take effect as the caller specifies.

In the import path, the call built from firstModel passes isTagOverwrite() twice in a row. The second argument sits where the app-overwrite flag belongs, so apps get overwritten or kept according to the tag setting. It looks like a copy-paste slip. The model needs an isAppOverwrite() accessor shaped like the other boolean getters, treating null as false through Boolean.TRUE.equals. The call can then pass the real flag. Other callers of that parameter order probably deserve a quick look.

In the defaulting block further down, the guard checks getOrgIds() twice. So a request that carries only org codes has isOrgOverwrite forced to false, and its orgs never replace the existing ones. The condition should test getOrgIds() and getOrgCodes().

Tests should pin down that app overwrite follows its own flag independently of tag overwrite. They should also check that org overwrite defaults to true when only org codes are supplied, and becomes false only when both org IDs and org codes are null.